Saving the meeting sign-in QR code to the gallery can leak a file stream. If writing the PNG fails partway through, the output stream stays open and the file handle is never released. The save should always close the stream, whether it succeeds or fails, so repeated saves don't exhaust resources.

Right now the save code in MeetSignQrCodeActivity opens a FileOutputStream on filePath, calls croppedImage.compress with PNG, and only then calls out.close(). All of this sits inside a try whose catch takes Exception. If compress throws, control jumps to the catch and close() is never reached. The same happens with any other failure between opening and closing the stream. The handle stays open until the stream is garbage-collected, and a partially written file may stay locked.

I'm switching to try-with-resources around the stream so it closes on every exit path. I prefer this to adding a finally block with a null check and a nested close, because it keeps the catch path simple. The gallery registration and the success toast still run only after the stream is closed, so the file is fully flushed before DensityUtils.addImageToGallery sees it. A failure in close() still reaches the existing catch. A test should check that the stream is closed when compress throws.